The color-history swatch view misbehaves in three ways. The default border is far thicker than intended. The swatches can be rebuilt from stale data after a resize. Selecting a color fires the pick callback once per swatch, with the wrong colors, and crashes when no listener is set. It should fire once, with the selected color, and only when someone is listening.

In the attribute parsing, borderWidth's fallback runs DEFAULT_BORDER_DP through DensityUtils.dpToPx twice, so on any density above 1 the default border is scaled by the density twice. It should go through dpToPx once, like spacing and strokeWidth. In onSizeChanged, swatches are rebuilt with setColorInts(this.colors). I'd rather feed it getRememberColors(), probably the accessor that reflects the current remembered list, so the rebuild goes through the same source callers use. I still need to confirm what that accessor returns and whether this.colors can lag behind it. The comment says the list is replayed head-first, so the order has to match what setColorInts expects.

The selection method calls listener.onColorPicked(swatch.color) inside the loop. That notifies for every swatch, selected or not, and throws if listener is null. I'll move the notification after the loop, guard it with invoke && listener != null, and pass the chosen color. A test should pin down three things: with invoke true, exactly one callback carrying the picked color; no crash without a listener; and no callback when invoke is false.